The expression panel misbehaves in three places. Adding an expression with nothing selected appends it at the end, but row 0 ends up selected and edited instead of the new row. Moving several selected expressions down together scrambles them. And when an undo edit is discarded, the panel's shared expression list is wiped, which breaks the panel afterward. Each should work as a user expects.

In the add handler, when tableRow is -1 I set modelRow to m_expressionModel.size() - 1 so the new expression is appended. But tableRow stays -1, so selectRow(tableRow + 1) selects row 0, and the comment there describes that as the intended behaviour. What I want is for the appended row itself to be selected and edited. So when nothing is selected, I set tableRow to modelRow, and I rewrite the comment to match. This relies on the table's last row being the model's last expression. It probably holds, but a sorted or filtered table view would need a look. The same handler in the other ExpressionPanel source needs the same fix.

The move-down loop walks aIndex from first to last, calling moveExpression(aIndex[i], aIndex[i] + 1). With two adjacent selected rows, the first move pushes the first row into the second's slot. The second move then shifts the wrong expression, so the pair never moves down together. Iterating in reverse moves the bottom row first and keeps adjacent selections intact. This assumes getSelectedRowsFromSelectedCells returns ascending indices, which I still need to confirm. In the undo edit's die(), nulling m_expressions clears the panel's own list, not just the edit's references, so I keep only the fill of m_undoExpressions. Tests should cover adding with no selection, moving a contiguous block down, and using the panel after an edit dies.